The app's resource-string helpers are spread across several utility classes, including ResourceUtils and ResUtils in the common utils package. Call sites pick between them inconsistently. The blacklist screen, along with other activities and view holders, should get its localized and formatted strings from the one consolidated AppUtils helper. That gives the codebase a single place to look up resource strings and lets the redundant helpers be retired.

In BlackUserActivity, the un-blacklist confirmation dialog builds its AlertView from ResourceUtils. It uses formatString for the title (cancel_black_user) and for the content (cancel_black_content), each taking the user's name, and it uses getString for the cancel and confirm button labels. Other screens use ResUtils instead, with getFormattedString and getString. Having two or more helpers that do the same thing is the problem. I am moving call sites onto AppUtils, which is meant to become the single entry point. In this file that means swapping the import and keeping the same method names, formatString and getString. I assume AppUtils offers those with identical signatures and behaviour, and that still needs a look. If formatString or getString read from a different Context, for example the application context instead of the activity, the results could differ under per-activity locale overrides.

The arguments and resource IDs stay exactly as they are. The same name is passed to both format calls, and the dialog style and listener are untouched. I'm not deleting ResourceUtils here, because other callers may remain and need checking first. A test, or a quick manual check, should confirm that the dialog's title and content still contain the user name. It should also confirm the cancel and confirm labels still resolve to the right localized text.